The video capture screen has three problems. After one minute the elapsed-time label shows nonsense like "0:60" or "0:75" instead of minutes and seconds. The Finish button appears as soon as Stop is tapped, before the recording is written out, so the returned videoPath may point to an incomplete file. The flash toggle is only ever hidden, never shown again, so binding a camera with a flash after one without leaves it missing.

Right now the tick callback builds the label as "0:" plus `count`, zero-padded only when it is below 10. Once `count` passes 59 the label reads "0:60", "0:61" and so on. I'll increment `count` on its own and format it as `count / 60` and `count % 60`, with the seconds padded to two digits. That gives "1:05" style output and still starts at "0:01". The reset path still writes "0:00", which matches the new format.

The Finish problem comes from the stop branch. It calls `recording.stop()`, cancels the countdown, then immediately calls `setUI(false)`, which per the nearby comments brings up the post-recording controls. Stopping is asynchronous, though, and the file is only complete once the recorder reports finalize. The event handler already has a branch, probably the finalize-with-error case, that shows `ivToShoot` again and resets `count` and `tvTime`. I'll drop `setUI(false)` from the stop branch and call it from the `else` of that check instead. That way Finish appears only when finalize succeeds, and a failed recording just returns to the shoot state. I'll update the comments on the stop branch and the Finish click handler to say this.

For the flash, `tvFlash` is set to GONE when `hasFlashUnit()` is false but never set back to VISIBLE, so the view keeps whatever state it had from an earlier bind. I'll set it explicitly both ways.

Tests should check the label at 59, 60 and 125 seconds. They should check that Finish stays hidden between tapping stop and a successful finalize, and never appears on an error finalize. They should also check that the flash control reappears when the camera is rebound to one with a flash.